The generated membership error classes, SubmitSurveyErrors among them, still build on the old `errors` package: `ErrorAdapter`, `ErrorCodes` and `ServiceError`. The rest of the networking stack is moving to the newer request-error API. These classes need to compile and map errors the same way against that API, so the old package can eventually be dropped. Status-code and RPC handling must not change.

Today SubmitSurveyErrors extends `ServiceError` and reads `errorAdapter.response()`. It switches on `type()` against `ErrorCodes.Type`, throws `IllegalStateException` for RPC_CODE, and takes `statusCode()` for STATUS_CODE. A 400 body is read only as MembershipCardScreenPresentationError. Any exception in the try block ends in unknown(). The sibling classes are the same except for the call name: some use `errorResponse()` instead of `response()`, and they read payloads with `read`. The fix is a mechanical rename. The base class becomes `ApiError`. The adapter comes from `com.uber.presidio.realtime.core.error`, and the enum is `ErrorCategory.ErrorCode`. The calls become `getError()`, `getKind()`, `getStatusCode()`, and `readErrorAs` for payload reads. I don't want to add a compatibility shim over the old types. That would leave two error models around, which is exactly what this migration is meant to end.

The control flow has to stay exactly as it is. RPC still throws inside the try and falls to unknown(). The per-status mapping, including the single 400 shape here, stays the same. The other generated error classes need the same rename, and probably more than the ones I know of. The `ErrorResponse` import goes away where it was used explicitly. Tests should pin down four things: each mapped status yields the right typed error, an RPC-kind error yields unknown(), an unmapped status yields unknown(), and a payload read failure also yields unknown().